In the second registration step, the code that checks the plate number and the ID number uses validation variables with numbered, meaningless names such as `pattern2`, `matcher` and `matcher3`. The names give no hint of what each one checks, and the numbering is inconsistent. Give them names that say what they validate, so the form checks are easy to read. Behaviour must not change.

Inside the click handler of `Register2`, the plate number is checked against one Chinese character followed by six letters or digits. The ID number is checked against seventeen digits followed by a digit or x/X. These checks run only once each field passes its length test (`plateNum.length() < 7`, `idNum.length() < 18`). The compiled patterns and matchers are called `pattern2`/`matcher` and `pattern3`/`matcher3`. The suffixes probably came from earlier edits and no longer match anything, and `matcher` and `matcher3` are named alike even though they check unrelated fields.

I rename them to `platePattern`/`plateMatcher` and `idPattern`/`idMatcher`. The regex strings, the toasts and the early `return`s stay exactly as they are. I considered pulling the patterns out into static precompiled fields. That would be a bigger change, and I don't want anything here except readability. All four names are local to their blocks, so nothing else in the file refers to them. A quick check should still confirm that a valid plate and ID pass, and that a malformed one still shows the same error toast.